The data center screen can crash while syncing today's weight from the server when there is no day task record for the current user and stage. The weight history should still be saved, and the screen should keep working instead of failing on a missing day task.

In the branch for today, DataCenterActivityViewPresenter builds a userWeightHistory from userSchemaStage and mUser. It then calls setWeightComplete(0), setWeightCompleteTime and setIsSubmit(1) on userDayTask and saves it through slimDao.saveUserDayTask. If no day task exists yet for today, userDayTask is probably null, and the first setter throws a NullPointerException. The weight history setup before it has already run, but everything after the call is lost.

I'll wrap the day task update and save in a null check so that only that step is skipped. The other option is to create a fresh day task here. That would mean guessing fields such as the stage and date that another part of the code probably owns, so I'm not doing it. When userDayTask is present, the behaviour stays the same, including isSubmit 1 for server-sourced weight. Where userDayTask gets looked up still needs a look. A test should cover syncing today's weight with no day task: no crash and the weight history still written. It should also check that an existing task is still marked with isSubmit 1.